Several Robolectric tests need the app to see itself as online. Each one does this by hand, building a shadowed NetworkCapabilities with the internet capability and attaching it to the ConnectivityManager's active network. DashboardActivityTest keeps the same code in a private helper. The four-line setup is copied across the suite and can drift between copies. Each test should mark itself online with one shared, readable call.

Right now LessonVideoDownloadTest marks the device online inline. It takes the ConnectivityManager from the caller activity, builds a capabilities object with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on connectivity.activeNetwork. ApiVersionInterceptorTest, BlogCategoryArticlesActivityTest and SuggestedTestsActivityTest repeat the same steps. Some get the manager through Context.CONNECTIVITY_SERVICE and some through the class lookup. DashboardActivityTest has a private markOnline doing the same. I am moving this into a shared test helper, Online.mark(), in the server test package next to DataFolderDispatcher, so every test reaches it the same way. Passing a context in is not needed, because the shadowed connectivity state probably lives with the application's system service.

In this test the call replaces the inline block, and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf is still used for the caller and the looper, so it stays. The "Online, so that the request's own answer is shown" comment stays too, since it explains why the test needs to be online. The test's behaviour should not change. It should still request the offline licence and show the refusal toast. That only holds if Online.mark() gives the same capability state as the old inline code, so I need to check that.